The strategy history details screen no longer matches the shared APIs it calls: the title bar, the collect flag's live data, and the info dialog builder. It needs to use their current methods so it builds and still shows the title, the initial collect state and the info dialog.

Three calls in this activity probably no longer match their APIs. In `initView` it sets the title bar with `setTitleText`. In `initData2` it pushes the initial collect flag through `collectLiveData.updateValue`. In `showInfoDialog` it feeds the dialog builder with a named `dataList(hintLocalDataList = …)` call. Elsewhere, `OpenOrderView` builds the same `BottomInfoListDialog.BottomInfoListDialogBuilder` through `setDataList`. So I'm aligning on that builder method and not adding a second entry point. For the title bar I'm switching to `setTitle`, and for the live data to plain `setValue`. I need to confirm that `setTitle` still returns the bar, so that `setEndIconClickListener` can chain after it.

The behaviour stays the same. The flag is true only when `ShareMarketManager.getTempList()` holds the history symbol. A null list or null data still gives false. `setValue` has to run on the main thread, and `initData2` probably does. Tests should cover the order-details title, the collect icon's initial state, and a dialog showing the given title and content.